When ObjectToXML converts an object to XML, it tries to read every non-collection field through its getter. Objects with primitive fields or static fields (constants such as serialVersionUID) break this, and the conversion can fail. Those fields should be skipped so conversion works for ordinary beans.

Right now, any field that does not go down the collection branch falls into the final else. There, construyeNodo builds a getter name with getMethodName(fieldName) and calls clase.getMethod, then method.invoke. Static fields usually have no getter, serialVersionUID being the typical case, so getMethod probably throws NoSuchMethodException and the whole conversion stops. A static field is also not part of the instance state, so it does not belong in the XML. Primitive fields are a problem too. A boolean field often has an "is" accessor rather than "get", so the lookup can miss. I also can't tell that the rest of the node building handles a boxed primitive value well; that still needs a look.

The smallest fix is to narrow the else into an else-if that skips fields whose type isPrimitive() or whose modifiers are static, using java.lang.reflect.Modifier. I could catch NoSuchMethodException per field instead, but that would hide real bugs in getter naming and would still process statics that do have getters. This filter drops primitive values from the output completely, so a consumer that expects them will not see them. Tests should check three things: a class with a static constant and an int field converts without an exception, neither field shows up in the output, and object-typed fields with getters still appear.